The message view holders set the forwarded label's visibility with the bare integers 0 and 8, and a comment is needed to explain which is which. Readers have to translate the numbers. The calls should use the named View visibility constants so the intent reads directly, with no change in behaviour.

In IncCallMessageViewHolder the binding step sets tvForwarded from message2.isForwarded(). It uses 0 when the message is forwarded and 8 otherwise, and relies on a comment to say these mean View.VISIBLE and View.GONE. The values are correct. The problem is readability: the meaning lives in a comment rather than in the code, and the comment can drift. Switching to View.VISIBLE and View.GONE keeps the same values, so forwarded messages still show the label and others still give it no layout space. I trim the comment down to the part that still adds something, that the label takes no space when hidden.

The same pattern appears in the other message view holders, which get the same treatment. The PDF holder also toggles pdfView and noPreview with raw numbers, so it changes too. I need to check that this file imports android.view.View. A test only needs to confirm that forwarded and non-forwarded messages still show and hide the label as before.